Our live-room screens call the utility library through short, cryptic names: c0_2.d, d_2.b, i_2.c, ToastUtils.C (ToastUtils.B on the Java side). Nobody can tell from the code what these do. These names also do not match the library's documented API, so the code is hard to review, hard to search, and brittle whenever the library is updated. Please switch the board fragment, and the other screens that share these calls, to the library's normal readable utility names. Toasts, status-bar padding, dp sizing and empty-string checks must behave exactly as they do today.

The board fragment leans on the utility library in a handful of places. handleStatusBar pads the content container by d_2.b(). The message-area layout in the member list uses i_2.c(10F) and i_2.c(55f) as pixel sizes. Every user-facing toast goes through ToastUtils.C: the prepare-before-switching-mic warning, the muted warning, showError, the denied-recording-permission message and the extra-time-card success. startAvaAeAnimator gates each seat on c0_2.d(otherGuid).not(). None of these names says what it does. I have to know from context that one returns the status bar height, one turns dp into pixels, and one tests a string for emptiness.

From how they are used, the mapping is fairly clear. d_2.b() only ever feeds a top padding or margin under the status bar, so it is BarUtils.getStatusBarHeight(). i_2.c takes float dp literals and its result goes into margins and sizes, so it is ConvertUtils.dp2px. c0_2.d is applied to ids and to trimmed user input before sending, so it is StringUtils.isEmpty. ToastUtils.C takes a plain message, so it is probably showShort. The Java popups call ToastUtils.B for the same kind of message, so the Kotlin and Java callers probably hit two overloads of the same short toast. Mapping both to showShort keeps the display length. I need to confirm that on a device, not just assume it.

I could add a thin project wrapper around these helpers, so that only one place knows the library names. That adds a layer the rest of the codebase doesn't use, and fragments already import ToastUtils directly. The simpler route is to import StringUtils, BarUtils and ConvertUtils in place of the cryptic classes and call the documented methods at each site. I also need to update the comment above the seat loop in startAvaAeAnimator, because it describes the check by the old helper's name.

Behaviour to watch. The animation loop must still skip seats whose uid is empty, so isEmpty(...).not() has to keep the same sense as the old call. I need to confirm that the old c0_2.d treated null the same way, because uid could be null for an empty seat. showError passes throwable?.msg, which may be null, to the toast. showShort must accept a nullable value the same way the old call did, with no crash and no "null" text. Sizes must stay in pixels, so the setExpandadble arguments keep their meaning.

The same calls appear in the other live fragments, the record detail activity, the trumpet popups and the tabletop room manager. Those files need the same import and call changes, and so does any remaining KeyboardUtils.f, screen-height call (x_2.c) or click-helper call (g_2.d). Otherwise the old names stay in the codebase and the library can't be updated cleanly. Once all call sites are moved, I will search for the old names to catch anything left over.

There is little logic here to unit-test. What matters is checking behaviour on screen. The status bar padding on the board and the velve fragments should match what it was before. The message area should sit at the same offsets. The warning toasts, the muted toast and the permission toast should show as short toasts. An empty trumpet message should still produce the "请输入内容" toast and not be sent. And the gift animation for sender id "1" should play only on occupied seats.